The exchange-item callback in JifenDuihuan_Activity copies the button, the item name, its spec and its points cost into extra final locals (but, finalSName, finalSGuige, finalSnum) just to use them in the listeners. These aliases add noise and make readers wonder whether the values differ from the originals. The listeners should use the original variables directly, while the detail page and the order page still receive exactly the same extras. The shortage toast must still appear when the cost exceeds the user's points. This is part of a wider tidy-up of single-use locals in other activities.

Right now, before NetControl.SendMessage, the code makes four final aliases: but for duihuanshamhpin, and finalSName, finalSGuige and finalSnum for SName, sGuige and snum. The anonymous MyCallBack and the View.OnClickListener classes read these aliases, not the originals. They pass them as the "SNAME", "sname", "sguige" and "num" extras and use finalSnum in the points check against myJifen. Nearby, sid and strimg are already captured directly, so the aliases look like leftovers from a time when capture needed an explicit final.

I plan to delete the aliases and point every use at the original names. Anonymous classes can capture effectively final locals, so this compiles only if SName, sGuige and snum are never reassigned after they are initialised. I still need to check their declarations and everything up to the end of the scope. If duihuanshamhpin is a field, it needs no finality at all. If any of them is reassigned, for example by being built up across branches, I would have to restructure the code instead, because the compiler would reject the capture. Each alias holds the same reference as its original, so behaviour does not change. The same kind of cleanup goes into the other activities, such as the single-use brim in JifenDingDanActivity.

To test, I first confirm that the class compiles. Then I check three things. Tapping the item opens ShangPinXiangQing_Activity with "SHOPID" and "SNAME". Tapping exchange shows the 积分不足 toast when snum is larger than the shown points. Otherwise JifenDingDanActivity opens with shopid, sname, sguige, num and img holding the same values as before.